The pattern variables in the ore smelter controller's "plus" help procedure carry opaque numbered names (_plr43, _plr45, _plr46, _plr48). They say nothing about their purpose and look unrelated to each other. I want them to read consistently: one name for the "which page is the player looking at" checks, another for the checks made after a menu is opened. The names should match the ones now used in the crafter/miner help procedure, so the two near-identical paging procedures are easier to compare and maintain. Behaviour must not change.

The procedure checks the player's open container several times with instanceof patterns. The outer check asks whether the first menu is open. If there are more than nSlot stacks, it opens the second menu and checks again before filling slots from index 32 onward. Otherwise it tests for the second menu and sets pageUnchanged. Failing that, it opens the first menu and re-checks before copying entries into slots. Each binding has its own number suffix, so a reader cannot tell which checks play the same role. The crafter/miner procedure is being renamed to _plr for the "current page" checks and _openedPlayer for the "did openMenu take effect" checks, and I'll follow that here.

I can't simply call every binding _plr. The re-check after opening the second menu sits inside the then-block of the outer check, where the outer _plr is still in scope. Java would reject a second _plr there as a redeclaration, which is why the post-open checks get _openedPlayer. In the else branch, the outer binding is not definitely matched, so _plr can be reused for the second-menu test. Inside that test's else block, _plr is also out of scope, so _openedPlayer there is a choice made for readability rather than one the compiler forces. It also keeps the two post-open checks named alike. Other bindings such as _ent stay as they are.

This is a rename only, so the logic and bounds stay identical. A test should confirm the class compiles and that paging behaves as before. With 32 or fewer stacks on the first menu, nothing changes. With 36 stacks, the second page fills slots 0–3 from indexes 32–35. From the second page, pageUnchanged is set and nothing is refilled.